Our screen tests press buttons and rows by calling the click handler directly. That works even when the view is hidden, has no size, or draws nothing, so a test can pass for a flow that no user could perform. The reader's mode button is one case: it is pressed while the controls are hidden. A second problem is the app's guard that ignores a second movie opened within 1.5 s. Its remembered last tap can carry over from an earlier test, so a test's first tap may be silently dropped. Every press in a test should act like a real user's tap, and fail clearly when the target cannot be seen. Each test should also start as if no tap had been taken yet.

Today the helpers that move through the opening screens call performClick on their targets. These are btn_go after paging the what's-new pager to its last page, the first column's lly_item, and lly_main. The click-by-text search does the same and returns performClick's result. Tests in other classes call performClick on detail, dialog and popup views the same way. Nothing checks that the view is on screen, so a control that is GONE, sits under a hidden parent, has zero size, or is an empty transparent box still "works".

I want one place that taps the way a finger would, so I am adding a tap helper next to the other shared helpers. It first idles the main looper so pending layout and posted work have run. Then it asserts that the view is seen, and only then calls performClick. Being seen means isShown plus a recursive draws check. In that check the view itself must be VISIBLE with positive width and height. It must also draw something, or contain a child that does. Drawing something means a background that is not a fully transparent ColorDrawable, a TextView with text or a non-empty hint, an ImageView with a drawable, or a CompoundButton with a button drawable. Recursing into children covers the common case of a transparent clickable layout that wraps an icon or label. The child check repeats the visibility and size test, so a hidden label cannot make its parent count as seen. The assertion message names the view, so a failure says which target was hidden.

Rows need their own helper. An AdapterView only has children for the rows it has laid out, so tapRow looks up the row at position minus getFirstVisiblePosition. A null row means the row is off screen, which is a failure. The helper also requires the row to be seen and the list itself to be shown, then calls performItemClick with the adapter's item id. DingKeepTest currently builds this check by hand from isShown and the sizes, and passes 0 as the id. It can call the shared helper instead. The click-by-text search should now tap and return true, since the assertion already covers the not-seen case.

The second problem is AppUtils.isDoubleClick. It compares the current time against a static lastClickTime and ignores taps within 1.5 s. Because the field is static, a value from one test probably survives into the next in the same run. The first tap of a fresh test can then land inside the window and be swallowed. I could wait out the window in each test, but that only makes tests slower and timing-dependent. Changing the app for the sake of tests is not wanted. So in the setup step that returns the server, I reset the private field to 0 by reflection, loading the class by name. This models a new process that has taken no tap yet.

Other code has to follow. ReadMovieTest, DingKeepTest and ReadingScreens should tap through the new helpers. The reader test should wait for the pager to fill and touch the middle of the picture before tapping iv_mode, because the controls only appear after that touch. The RecyclerView row search may need to scroll row by row until the wanted row is on screen. Other tests that call performClick probably need the same review.

Tests should pin down three things. A hidden or empty target must make tap fail instead of passing. The reader's mode switch must only work once the controls are shown. A second movie opened at the start of a later test must not be dropped by the double-tap guard.